The login flow compares HTTP status codes against bare numbers: 502 for the technical-works message and 404 for a finished ESIA check. The ESIA activity does the same with 403 and 401. A reader has to recall what each number means. The checks should name their status so the error handling is readable, without changing behaviour.

In LoginPresenter the login error handler checks whether a retrofit HttpException has code 502. If so it shows R.string.http_error_502_technical_works; otherwise it parses the body with ErrorUtils.parseLoginError. The ESIA check's onError treats a 404 as "ESIA checked" and sets esiaChecked to true. EsiaActivity branches on 403 and 401 in a similar way. None of these literals says what it stands for. I'll use the standard java.net.HttpURLConnection constants: HTTP_BAD_GATEWAY, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are plain ints with the same values, so every comparison and branch keeps its meaning. I prefer them to a private constants class because they are built into the JDK and Android and every Java reader knows them.

The only other change is the java.net.HttpURLConnection import in both files. The ordering of the existing checks stays the same: the instanceof HttpException guard still runs before the cast. There is no new logic, so a test only needs to confirm that a 502 still yields the technical-works message and a 404 still marks ESIA as checked.